The carousel adapter, like many other classes in the app, imports from short package paths such as collections.EmptyList, jvm.Intrinsics, binding.DataBindingUtil and transformations.RoundedCornersTransformation. No real library provides these, so the code does not compile. The imports should resolve to the actual Kotlin, AndroidX and Glide transformation packages.

The adapter that shows page carousel tiles uses EmptyList, DataBindingUtil, Function2, Intrinsics, Unit and RoundedCornersTransformation. Each is imported from a truncated package: collections, binding, functions, jvm, core, transformations. None of these packages exists on the classpath, so the file fails to resolve. The fix is to point each import at its real home: kotlin.collections, androidx.databinding, kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and jp.wasabeef.glide.transformations. The class bodies can stay as they are, because the simple names already match. I won't add aliases or shim classes under the short names. That would only preserve a broken package layout.

Other imports look project-local, such as lambdas.TileClickListener and databinding.ItemPageCarouselBinding. Those probably need their own check but belong to separate work. The same bad prefixes (runtime, ks, ktinternal, gson, rxandroid, schedulers) appear across the carousel, hero, payment and model classes, so they get the same treatment. One case differs: runtime.Equality becomes Intrinsics.areEqual. A clean compile of the module is the main test, along with a quick check that carousel items still bind and render with rounded corners.